Once a location is saved, the main screen gives no way to change it. The only path to the location picker is the first run, when nothing is saved yet. Users want a location icon at the top right of the main screen that opens the picker, so they can switch to a recent place or search for a new one.

Today MainActivity only sends the user to ChooseLocationActivity from setupNavigation, and only when no location is saved. It starts it for result with request code 1. There is no options menu, so a user with a saved location has no way back to the picker. I'll inflate a new menu resource, main_actions, in onCreateOptionsMenu. It holds an action_choose_location item, which probably needs a location icon and a showAsAction setting so it sits visibly in the bar rather than in overflow. That resource still needs to be written. In onOptionsItemSelected I'll start ChooseLocationActivity with the same request code 1. That way whatever already handles the first-run result, or the new intent the picker sends back, covers this path too, and I don't need to add a second result handler. Other item IDs fall through to super.

The test should open MainActivity and pick one place. Then it clicks the action view and checks that the started intent targets ChooseLocationActivity with request code 1. In the picker, only the earlier place should appear among the recent ones. Picking another place should end with the graphs showing that place's weather.